In the business profile screen, the year/term picker goes wrong when a year has no terms. The term column drifts out of step with the year column, so later years show the wrong terms. Picking a year with no terms can also crash or save bad data. Each year should keep its own term list, and confirming a year with no terms should be ignored.

When building picker data, the loop over listYearTerm skips any year whose getTerms() fails ValidateUtil.isListValid with a bare continue. Nothing is added to listTermHandled for that year. The second-level list therefore gets shorter than the year list, and every later year is paired with another year's terms. The picker probably indexes the second level by the first-level position, so this misalignment is the root cause. I add an empty ArrayList for such years so the indexes stay aligned. Dropping the empty years from the year list instead would also keep things aligned, but it would hide years the user can currently see, so I keep them.

An empty term column still leaves options2 meaningless. In the select callback I check the chosen year's terms. If they are invalid, I return before touching yearPosition, termPosition or the id mapping, so an out-of-range term lookup never happens. A test should cover an empty year placed between two populated ones, check that the later year shows its own terms, and check that confirming the empty year changes nothing.